The programme-guide screen's code is hard to read because several names say something other than what they do. The flag that decides whether the list slides is true when there is no slide. The cache lookup's name speaks of programmes though it finds a channel entry. A date parameter is named as if it concerned messages. A few locals are one-letter names or redundant aliases. I want these names to match their meaning so the date-navigation and caching logic can be followed without re-deriving it. The screen must behave exactly as it does now.

The fragment keeps a boolean field, initialised to true, that the prev and next date arrow handlers in onClick set to false. The reload path checks it: when it is false it calls animateSlide(toRight), and it always sets it back to true afterwards. The field is named animateChange, so its name says "animate" in the very state where nothing is animated. The comments beside it have to explain that it is false only after an arrow tap. I am renaming it to changeFromPull. True then reads as "this reload came from a pull, no slide", and the arrow handlers setting it to false reads correctly.

I could instead flip the polarity to something like slideOnNextReload and invert every assignment and the check. That would touch the logic in five places for no gain, and a missed inversion would silently change when the list slides. Keeping the same values and only changing the name means the behaviour cannot drift. The existing comments stay accurate once the name inside them is updated.

The cache helper findProgramIndex walks the ChannelEpg list cached for a date and returns the position of the entry whose channel id matches, or -1 if the day or channel is not cached. It never looks at programmes, so findChannelIndex is the honest name. It is called from both pull listeners, both arrow cases in onClick, and a comment in the fetch success path that says the first match wins. All of those have to change together, the comment included, or the comment would point at a name that no longer exists. The boolean parameter of nextDate and previousDate is called message, but it decides whether selectedTime and formattedDate are moved or whether the call only computes a ddMMyy key for a cache lookup. select describes that. The Javadoc on both methods mentions the parameter by name and needs the same update.

The smaller items follow the same idea. In parseDate, nextDate and previousDate the parsed Date is called d; day says what it holds. In onItemClick the second parameter is the tapped row's view, not an adapter view, so itemView fits better. In the setup code a local OnClickListener is just an alias for this before being passed to the two date click targets, so I pass this directly. The other fragments and the catalog parser get the same kind of tidy-up, renaming unclear locals and dropping redundant aliases. I will keep this file to renames and that one inlining.

There are edge cases to watch even in a rename. Since onClick declares index in the first case and reuses it in the second, I have to make sure the renamed call lands on the same variable. The date methods keep their infinite retry loop on parse failure untouched. The pull-up and pull-down handlers must still pass false, so a cache probe does not move the label.

A test should pin the behaviour that must not change. After an arrow tap the next reload slides, and the flag is back to its initial state afterwards. A pull reload does not slide. nextDate and previousDate with false leave selectedTime and formattedDate unchanged, while with true they move them by one calendar day, including across a clock change. The channel lookup returns -1 for an uncached date or channel and the first matching position otherwise.